The generators import ArgumentChecker from many different packages. They also call the list helpers by inconsistent names: boundedRange, rangeInclusive, indexRange, scramble, randomPick and others. Han013 is one of the files that does this. The generators should all use the one shared ArgumentChecker package and the standard ArrayUtil and ListUtil helper names, so the code stays consistent and keeps building as the helpers are unified.

Han013 imports ArgumentChecker from core.common.util.check, while the sibling generators point at app.shared.core.check, app.framework.base.lang, common.lib.base.check and others. They should all converge on app.core.util.check. Han013 also builds its list with ListUtil.boundedRange(1, 4, true). Other generators call ListUtil.range with the same three-argument inclusive form, for example Zhgroup021 for 1..answerCounts[correctAssetNo - 1], so I'm switching Han013 to range(1, 4, true). I'm keeping the arguments unchanged so the list stays inclusive of 4.

The shuffled list is thrown away: only assetNo goes into ChoiceCircleSave. So the shuffle has no effect on saved output, and I'm leaving that behaviour as it is rather than widening the change. ArrayUtil.shuffle already accepts a List, since Sentence003 calls it on one. Other generators need the same import and name changes. A test should check that Han013 compiles against the unified package and that assetNo stays within 1..maxAssetNo.